The device adaptation scoring still calls the platform analyzer's old CPU frequency, CPU count and NEON accessors. The analyzer's accessors have been renamed, so this scoring no longer lines up with them. It should read the same three values through the analyzer's current accessors, so the score keeps building and comes out as it does today.

Today the score reads the maximum CPU frequency, the CPU count and a NEON flag from VOPlatformAnalyzer. A result of -1 means unknown, so it falls back to 800000 for the frequency and to 1 for the core count. It clamps the count to 8 so it stays a valid index into scaleFactors, then multiplies frequency/1000/100 by the scale factor. I'm switching the three calls to getMaxCpuFrequency, getPresentCpuCount and isNativeFlagSet. I'm keeping the fallback and clamping logic as it is, and I'm not changing the scoring itself.

I still need to check that the new accessors keep the -1-for-unknown convention. If they return 0 instead, the fallbacks would silently stop applying. "Present" CPUs may also differ from whatever the old count returned. The meaning of isNativeFlagSet is unclear from its name, so I need to confirm it really reports NEON support. Any other callers of the old names need the same update. A test should pin down the score for fixed inputs, including the unknown fallbacks and a count above 8 being clamped.